The DocumentDao methods getDocuments and getImages return raw ArrayList values. Callers get no compile-time element type and must cast every element. They should return typed lists of DocDraft and PageImage. That way Kotlin and Java callers can use the results directly and type mistakes show up at compile time.

Right now getDocuments builds a query on table_document filtered by doc_id, ordered by timestamp descending. getImages queries table_images by doc_id, ordered by page_num. Both declare a raw ArrayList return type even though each one fills the list with a single row type. getDocuments holds document drafts and getImages holds page images. The raw type pushes unchecked casts onto every caller. The view model is also being moved to typed results such as DocResult and FolderRow, so typed DAO signatures fit that work.

I'll only parameterize the return types, as ArrayList<DocDraft> and ArrayList<PageImage>. The query text, binding and cursor handling stay as they are. I still need to check that the bodies really add only those element types; if they don't, the generic signature would hide a mismatch until runtime. Any callers that cast elements or assign to other element types need a look too. A test should pin down that getImages returns PageImage rows in page_num order and getDocuments returns DocDraft rows newest first, with an empty list when nothing matches.